The audio player service appears to keep audio focus after it is destroyed. If a lesson is playing and the service shuts down, the focus it requested is probably never released, so other apps stay ducked or paused. When the service is torn down it should give audio focus back, and a test should guard this so it does not regress.

The service, MediaAudioPlayerService, prepares a song from an AudioItem, starts playback, and on destroy clears its Companion instance. An existing test already pins that last part, since getInstance returns null after controller.destroy(). Starting playback probably requests focus through AudioManager. The teardown path needs a look, because it may only release the MediaPlayer and never abandon the focus request. I will make sure destroy abandons focus with the same listener it requested with. That way the system stops treating the app as the focus holder. Stopping playback alone is not enough, because a stopped player can still hold focus.

For the test I follow the existing pattern. I register media info with ShadowMediaPlayer for a fake URL, 60000 ms long. I build the service with Robolectric, call prepareSong, idle the main looper so preparation completes, then call start so focus is actually taken. Before controller.destroy() I fetch the AudioManager from the service, and after it I check through Shadows.shadowOf that getLastAbandonedAudioFocusListener is non-null. Calling start before destroy matters. Without it the test might pass only because focus was never requested. That needs the extra imports for Context, AudioManager, Shadows and assertNotNull.